Several test doc comments begin with labels like "J4:", "J5:", "J6:" and "J8:". These labels mean nothing to someone reading the test suite, and they point to no reference anyone can follow. The comments should simply describe the behaviour each test checks, so the tests explain themselves without the cryptic prefixes.

In FilesLibraryTest, the KDoc comments on listRowShowsFileAndOpensIt, shareSendsFileOrLink and deleteAndRename each open with a short code: J4, J5 and J6. The class comment on PiLiangActivityTest opens with J8 in the same way. Nothing in these tests uses the codes. They probably come from an outside checklist, and it is unclear what they refer to, so to a reader they are noise. The sentences after them already say what each test covers, for example that a row shows name, time, size and unread dot and opens the file on click.

I'll drop each prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The rest of the wording stays as it is. I thought about swapping the codes for something more meaningful, but the prose already does that job. This touches comments only, so no test behaviour changes and no new test is needed. I should still check both test classes for any other leftover labels.